The server-driven UI dialog no longer lines up with the design system's DSMDialog, whose parameter names have probably changed, so the call no longer builds. It should build again and behave exactly as before: same buttons, same placement, same dismissal.

ServerDrivenUIDialog calls DSMDialog with named arguments dialogParameters, onAction, buttonsContent and footerContent. Those names probably no longer match DSMDialog's signature, which now calls them parameters, actions, firstButton and secondButton. I keep named arguments rather than positional ones. With two lambda slots next to each other, positional arguments could silently swap the primary and secondary buttons. The mapping is one to one: the primary button goes in firstButton and the secondary in secondButton. The comment explaining that split has to use the new slot names.

Nothing else in the call changes. DSMDialogActions({ hide() }) still means dismissing only hides the dialog and runs no button callback. Each button is still drawn only when its isVisible flag is set. Other callers of DSMDialog probably need the same rename and still need a look. A test should check three things: the primary button sits in the first slot, the secondary sits in the second, and dismissing hides the dialog without firing either button's action.